The hand-written binding classes, ConstraintMediaBinding among them along with ScrollFormBinding, SignInBinding and ScrollMenuBinding, do their child lookups through our own helper in bindingutil. That helper duplicates something AndroidX ViewBinding already offers, namely the static ViewBindings.findChildViewById. So we are maintaining a private copy of a library utility. Every binding class should resolve its views through the AndroidX helper, and the imports of the in-house one should go away. Lookup order, null checks and the id reported for the first missing view must stay exactly as they are.

ConstraintMediaBinding.bind walks a long nested chain of lookups. It resolves the image views, buttons, the MaterialCheckBox, layouts, the FragmentContainerView, the progress bar, three RelativeLayout panels, a Spinner and several TextViews, one after another. Each lookup goes through ViewBinders.findChildViewById from bindingutil. Before each lookup, `id` is set to the view's id, so that if a lookup returns null, the id left in `id` names the first missing view. The comments note one quirk: several fields use media-prefixed ids such as mediaImageView, mediaSpinner, mediaTitleText, mediaSubtitleText and mediaFooterText, while captionText does not.

The change is a dependency swap, not a behaviour fix. AndroidX ViewBinding ships ViewBindings.findChildViewById with the same shape: a root View and an id in, a generically typed child or null out. Keeping our own helper gives us code to own for no gain. So I replace each call with the AndroidX one. The import of bindingutil.ViewBinders goes, and androidx.viewbinding.ViewBindings comes in. The call sites keep their arguments, generic inference keeps the assigned types, and the nesting, the `id` bookkeeping and the lookup order stay untouched.

I considered a wrapper, or keeping ViewBinders as a thin delegate so the call sites would not change. That would keep the indirection we are trying to drop. Rewriting only the class name at each call is mechanical and easy to review. It also matches what I am doing in ScrollFormBinding, SignInBinding and ScrollMenuBinding, which get the same treatment.

The edge cases are about semantic equivalence. I have to confirm that our helper searched the same way the AndroidX one does, walking the root's ViewGroup children, and did not, for example, include the root itself or search only direct children. If the scopes differ, a layout could start failing or succeeding differently. The comment about the checkbox still holds: a view of another type under R.id.checkBox is not caught by the null check. The cast behaviour then depends on the generic return, as before, and I should check that neither helper added a type guard the other lacks. ScrollMenuBinding looks up its optionOneButton field under R.id.secondButton. That looks odd, but I leave it alone because it is outside this swap.

Other things need to change too. The module needs the androidx.viewbinding artifact on its classpath. It is probably there already if buildFeatures viewBinding is on, but the build file still needs a look. Once no class imports bindingutil.ViewBinders, the helper itself can probably be deleted. I will grep the whole project for remaining references before removing it.

A test should inflate each layout and assert that bind returns a binding with every field non-null. It should also remove individual views and assert which id the failure reports. For ConstraintMediaBinding, that means checking that a missing panelTwo reports panelTwo even when panelThree is also missing. That pins down that the lookup order and the `id` reporting survive the swap.